The service implementations, including the PBOC delivery-sum service, have to cast whatever the bean-copy helpers return. A single copy is cast to the VO type, and list copies are cast to a raw `List` before being assigned to a typed `List<...VO>`. These casts are noise, they cause unchecked-conversion warnings, and the compiler cannot catch a mismatch between the requested VO class and the declared list type. The copy helpers should hand back correctly typed results so that services can use them directly, with no casts and no change in behaviour.

In this service, the single-record query copies the DAO entity into a new `PbocDeliverySumVO` with `beanCopy` and casts the result to `PbocDeliverySumVO`. Each of the three list methods first calls `pageSet` on the DAO's entity list together with the caller's VO, then calls `beansCopy(pbocDeliverySums, PbocDeliverySumVO.class)`. It casts that result to a raw `List` and assigns it to a `List<PbocDeliverySumVO>`. The raw cast compiles only through an unchecked conversion, so a wrong class literal would not be caught until runtime. The need for the casts probably comes from the helpers returning `Object` and an untyped list instead of something tied to the target class.

I want the fix to live in the helpers, not in each service. I will make `beanCopy` return the type of the target it is given and `beansCopy` return a list of the class passed in, then drop the casts at every call site. The other option the code suggests is to replace the raw `(List)` with a typed `(List<PbocDeliverySumVO>)` cast, as some sibling services already do, or to add warning suppression. Both keep an unchecked cast at every caller and still would not link the class argument to the result type.

The helpers probably come from the shared framework interface these services implement, and that signature change still needs to be checked. Many service implementations use the same pattern, so I will remove the casts in the bond-guarantor, job, spouse, reward and JSON-info services as well. Old casts would still compile, but removing them keeps the warnings from lingering. Behaviour must stay exactly as it is: `pageSet` still runs on the entity list before conversion, a null DAO result is still handled before any copy, and exceptions are still logged and rethrown. A test should check that the by-key query returns a VO whose fields match the entity, and that each list method returns VOs in the same order and count as the DAO list.